The Integration model and its Realm proxy use opaque accessor names: b sets the id, V sets the config, E reads it. That makes tests like the home-list currency test hard to read and maintain. Give the accessors meaningful names, such as setId and setConfig, and update every caller.

Integration implements an interface with unclear short method names. Its setters are b for the id, V for the config list and m1 for the category key. Its getters are a, E and F7. The proxy subclass overrides the same names and also keeps unclear fields: k holds column info, l the ProxyState, m the cached config list. Tests that seed a "shopneymc" integration with currency_regions config have to call b and V, and nothing in the calls says what they do. I'm renaming the interface methods to getId/setId, getConfig/setConfig and getCategoryKey/setCategoryKey. The plain model, the interface and the proxy have to move together, because the proxy overrides these methods. I'm also renaming the proxy's fields and schema constant.

Every caller needs updating: HomeRoutesTest, CurrencyByCountryTest, CustomerLoginTest and SearchTest. Other call sites probably exist elsewhere and still need a search. Behaviour should not change. The proxy's setId still rejects writes once construction has finished, and getConfig still caches its list. The existing tests, such as the converted-prices check on the home list, should pass unchanged apart from the new names.